When a window ID is appended to a framework URL, its value goes in raw. A window ID containing characters such as spaces, ampersands or equals signs therefore corrupts the query string. The value should be URL-encoded, so the resulting link stays well-formed and the ID round-trips intact.

Today, FrameworkURLEncoder returns mUrl unchanged when windowId is null. Otherwise it appends either '?' or '&', depending on whether mUrl already contains a '?', then StateHolderService.WINDOW_ID_PARAMETER_NAME, "=", and windowId concatenated directly. Nothing escapes the value. If the ID ever contains reserved characters, the parameter splits or bleeds into others, and the server reads a different window ID than was intended.

The fix is to pass windowId.toString() through URLEncoder.encode with StandardCharsets.UTF_8. This is the standard form-style encoding that servlet parameter parsing decodes. Using the Charset overload avoids the checked UnsupportedEncodingException, though it probably needs Java 10 or newer, which is worth checking against the build target. The null short-circuit, the '?'/'&' choice and the parameter name are left alone. A test should show that a plain alphanumeric ID is unchanged, and that an ID containing space, '&', '=' and non-ASCII characters comes out percent-encoded, or with '+' for space, in both the with-query and without-query cases.